In the media list item binding, the icon view is exposed as `icon`, but the view it binds has the ID `icon_iv`. Every other view-binding field is named after its view ID, so this one stands out, and callers expect `iconIv`. The field should be named to match its ID so the binding reads consistently and callers can find it by the expected name.

Today `ItemMediaListBinding` keeps the `SimpleDraweeView` found at `R.id.icon_iv` in a public final field called `icon`. The name also appears in three other places: the private constructor's parameter, the local variable in the lookup block, and the call that builds the binding. The lookup itself works. It finds `icon_iv`, then `title`, breaks to the missing-ID branch if either is null, and then casts the root to `LinearLayout`. The only problem is the name. The usual convention is the camel-cased view ID, and `icon_iv` becomes `iconIv`. `ActVolunteerBinding` is getting the same naming fix, with its constructor parameter renamed to match `contentView`.

I rename the field, the parameter, the local and the constructor argument together so nothing keeps the old name, and I leave the lookup order, the null checks, the error message and the root cast exactly as they are. Renaming the XML ID to fit `icon` would be the other choice, but it would affect layouts and any other code that uses the ID. Because the field is public, any adapter or holder that reads `binding.icon` probably needs updating, and I still need to search for those uses. A test should check that `iconIv` refers to the `icon_iv` view and that a missing `icon_iv` still throws a NullPointerException naming that ID.